The transaction history screens come up nearly empty or wrong. When the transaction list arrives, each entry is sorted into the balance, deposits, withdrawals, cash games, tournaments, casino and extra tabs by comparing the entry's own id with the tab's id, so a real transaction with an id like 41 lands nowhere. Its displayed type is also derived from that id instead of the type the server sends. Entries should be sorted by the server's transaction type name (a "Deposit" under deposits, and so on), balance should list every entry, and each entry should show its server type name.

Right now `fromTransactions` builds seven lists, each by filtering the incoming `ApiTransaction`s on `it.id == TransactionType.X.id` and mapping what survives. `ApiTransaction.id` is the transaction's own identifier, not a category code, so the comparison only matches by accident. Any item whose id equals none of the seven type ids is dropped entirely. `toTransaction` compounds this by setting `serverValue = TransactionType.from(id).serverValue`, so even a transaction that happens to survive gets a label derived from its record id. The field that actually says what happened is `transactionType`, a server name such as "Deposit", and nothing here reads it.

The fix is to classify on `transactionType`. I will route all seven lists through one private extension on the nullable list. It filters by whether the item's type name belongs to the requested `TransactionType` category, maps through `toTransaction`, and falls back to `orEmpty()`. That keeps the existing contract that a null input clears all seven lists rather than keeping old values. I considered keeping an id-style switch keyed on type names inline, but one category predicate keeps the seven assignments uniform. The predicate is `belongsToCategory(typeName, category)`. I still need to check its mapping from server names to categories. BALANCE has to return true for every type, since the balance tab is the full history. Unknown type names should fall into no specific tab, but they still appear under balance. The input is still scanned once per list, and the doc comment should say so along with the new sorting rule.

`toTransaction` keeps the id, amount, currency and balance fields as they are but sets `serverValue` directly from `transactionType`. Its comment changes to say `serverValue` is the server's type name. It is worth a look at UI code that reads `serverValue`, since it may have expected the enum's own server strings. Callers that relied on `TransactionType.from(id)` here may no longer need it.

A test should feed a handful of transactions with distinct ids and types through the message handler's transactions path. Suitable types are "Deposit", "BuyChips", "TournamentEntryFee" and "Jackpot". The test should assert that balance holds all of them in order. Deposits, cash games and tournaments should each get their single matching id. The "Jackpot" entry should land in extra with `serverValue` equal to "Jackpot". The ids should be unrelated to the enum ids, so the old matching could not pass by coincidence.